The holder class's public fields are named capacity, size, entries and keys, as if it were hash table internals. What it actually carries is a matched count, a total, a list of what is missing and a set of covered packages. Rename the fields to say that, so callers read them correctly.

Today the final class HashTableState has a constructor taking p_capacity, p_size, an ArrayList p_entries and a HashSet p_keys. It stores them, unchanged, in capacity, size, entries and keys. Code that reads these probably uses them as coverage results: how many items matched, out of how many, which ones are missing, and which packages cover them. Reading "capacity" as a match count, or "keys" as covered packages, is an easy way to introduce bugs.

I'll rename the fields to matched, total, missing and coveredPackages. The constructor's parameter list and order stay as they are, so call sites that build the object keep compiling. Every reader of the old field names still needs a look and an update across the project. The class name is also misleading, but renaming it touches far more places, so I'm leaving it alone for now.

Behaviour does not change. The field types stay int, int, List and Set. The list and set are still kept as passed in, not copied, as the class comment says. A test should pin down two things. First, the positional arguments land in matched, total, missing and coveredPackages in that order. Second, missing and coveredPackages are the very instances that were passed in.